The app-wide accessor for the application instance is to be renamed from `AppController.getOrCreateInstance()` to `AppController.getApplication()`. The old name suggests lazy creation, which misleads readers. The screen, dialog and fragment code that reads orientation or locale through it has to keep building and behaving the same.

In this activity, `MoreTopicsActivity` sets up `recycler_more_topic` and picks the grid span count from the device type and orientation. Tablets get 2 columns in portrait and 4 in landscape. Phones get 1 in portrait and 2 in landscape. Orientation is read through `AppController.getOrCreateInstance().isPortrait()`. The "getOrCreate" name implies that calling it can construct the application object. That is misleading for something that is really just the running application. I am standardising on `getApplication()` across the codebase.

Here that means swapping both call sites. The span-count logic stays exactly as it is. The same rename has to be applied to the dialogs (`NotifyDialog`, `DeviceListDialog`, `RemindDialog`, `AIRemindDialog`), `MainTabController`, `SearchWebFileActivity`, and the fragments that also call `getLocale()`. Alongside that, some `ScreenUtils` helpers are renamed to `init` and `isTablet`. I still need to check that no remaining caller uses the old names. A quick check is to rotate a phone and a tablet on this screen and confirm the 1/2 and 2/4 column counts are unchanged.